The Android device interop bindings are still stubs. Every entry point throws an unsupported-operation error. Uno code that tries to launch another app by package and class name, fire a generic intent with an action, type, URI and category, read a native byte buffer as an input stream, feed a byte buffer to the media player, or open a bundled asset file descriptor fails immediately. These five calls need to do real work on Android so that app launching, media playback from memory, and bundle asset access behave as they do in a normal Fuse app.

Right now the class has five static methods (LaunchApp329, LaunchIntent330, MakeBufferInputStream1331, MakeMediaDataSource1332, OpenAssetFileDescriptor333). Each one throws UnsupportedOperationException("TODO"). Any Uno feature that calls into them crashes. The neighbouring bindings (SystemUI, AndroidShareImpl) are being filled in the same way. They get the activity from com.fuse.Activity.getRootActivity() and call back into Uno through ExternedBlockHost, so I'll follow that pattern.

For the launchers, I build an Intent and start it from the root activity. LaunchApp uses ACTION_MAIN with CATEGORY_LAUNCHER and setClassName. LaunchIntent takes its action from the caller. An empty or null uri becomes a null Uri. I call setDataAndType only when a type is given, because setData alone would clear a type and setType alone would clear data. The category is added only when it is non-empty. Both add FLAG_ACTIVITY_NEW_TASK, since the caller may not be sitting on an activity context. Both return the Intent, because the signatures return Object.

The buffer stream wraps a duplicate of the ByteBuffer. Reading then never moves the caller's position or limit, and the stream starts from the buffer's current position. The single-byte read must mask with 0xff, or bytes at 0x80 and above come back negative and get confused with EOF. The bulk read returns 0 for len 0 and -1 when nothing is left. Otherwise it clamps to what remains. I also override available() so consumers can size their reads.

The MediaDataSource is random access. It uses limit() as the size. readAt returns -1 when position is at or past the limit, clamps size to what's left, and reads through a fresh duplicate positioned at position, so the shared buffer's state is never changed. The cast of position to int is acceptable because a ByteBuffer can't exceed int range. close has nothing to release.

OpenAssetFileDescriptor asks Uno for the BundleFile's bundle path through ExternedBlockHost.callUno_Uno_IO_BundleFile_BundlePathGet334 and opens it with getAssets().openFd. The signature can't declare IOException, so I wrap it in a RuntimeException rather than returning null silently. openFd fails on compressed assets, and the build probably needs to keep media bundle files uncompressed. That still needs a look.

Tests, likely Robolectric like the SystemUI test, should check several things. The launched intent should carry the right action, component, data/type, category and NEW_TASK flag, including the empty-uri and empty-type cases. The input stream should return unsigned bytes, return -1 at the end, and leave the source buffer's position unchanged. The media source should report getSize, do partial reads near the end, and return -1 at and past the limit.